The album collect-animation helper uses names that misread what the code does. The public flag that tracks whether the album animation is playing is named as if it were about an "animal". The phase that pulses the image's scale is called "sale". The 200 ms delay animator is called "snapShoot". Anyone reading or searching the code is misled, and because the flag is public, the misspelling spreads to every caller. I want these names to say what they mean, with no change to timing, order or visual behaviour. The same naming cleanup is wanted in the album screen.

Today `AnimationUtils` exposes a public static boolean, `isPlayAlbumAnimal`, that the combined animation's listener sets to false when the animation ends or is cancelled. Per its comment, nothing in this class sets it to true, so some other code must set it and probably also reads it. The collect animation builds four sets: a 200 ms pause, a 600 ms scale pulse, a 2000 ms fly to the library tab, and 4800 ms of wobble on `imgPic`. It plays them in order with `playSequentially`. The scale phase comes from `getSaleAnimatorSet` and is held in `saleAnimatorSet`. The pause is a rotation from 0 to 0 named `snapShootRotation`. None of these names matches what the code does.

The fix is a pure rename. The flag becomes `isPlayAlbumAnimation`. The scale method and its local become `getScaleAnimatorSet` and `scaleAnimatorSet`. The rotation local becomes `snapshotRotation`, which fits the existing `getSnapshotAnimatorSet`. I could keep the old public field as a deprecated alias, but two booleans that must stay in sync are worse than a single compile-breaking rename. Every stale reference then fails to build, which is exactly what I want. The private method and the locals have no outside callers.

The main follow-up is finding every use of the public flag outside this class, including wherever it is set to true. Each of those needs the new name, and I still need to search the project to find them. In `AlbumActivity` I am doing the same kind of cleanup. `mPowerStateReceiver` really handles `ACTION_GO_HOME`, so it becomes `mGoHomeReceiver` in its declaration, in `registerReceiver` and in `unregisterReceiver`. `album_list2` becomes `recommend_title` to match its view id. `linearLayoutManagerAlbum` is actually a `GridLayoutManager`, so it becomes `gridLayoutManagerAlbum`. The `onScrollChange` parameters get their real meanings. Nothing else moves: the durations, the interpolators, the listeners attached after `start()`, and the reset of the flag in the end/cancel callback all stay as they are.

Because behaviour is unchanged, the most important check is that everything compiles with no leftover references to the old names. A useful test would run the collect animation and confirm three things. The four phases still run in the same order. `imgEnd` is hidden afterwards. The flag reads false after the animation ends and after it is cancelled. It would also confirm that the go-home broadcast is still received and unregistered without error.